On the product output screen, pull-to-refresh and the chart navigation do not behave reliably. Tapping the right arrow before chart data has loaded can crash. A null detail response leaves the refresh header spinning, and a failed request still moves the page counter forward. After new chart data arrives, the step position does not match the chart, which has scrolled to the newest point. A refresh should also bring back the default selection state, not only reload the data. The screen should tolerate missing data and get back to a consistent state.

The right-arrow click handler reads from mValues, but that list is only filled once chart data comes back. A tap before then probably dereferences null. So I return early when mValues is null. In the detail request's onSuccess, the existing `if(result!=null)` guard silently skips everything, including onHeaderRefreshComplete, so the pull-to-refresh header never closes. I add an early return that completes the header first. In onFailure, the page was already advanced for the request, so I roll it back by one, but only when page > 0 so it never goes negative. When chart data is set, the code calls moveViewToX(mValues.size()) to show the newest point. The right-arrow logic treats mounumber == 30 as "at the top", so I set mounumber to 30 there to keep the counter in step with the view.

For the refresh method, it currently resets timedate, type and d1type and then calls getFlawOutputDays directly. That skips whatever UI selection the im1 and d1 click branches apply. Routing through onClick(im1) and onClick(d1) reuses that logic instead of duplicating it. Those branches presumably fetch the days data themselves, which is why the direct getFlawOutputDays call goes away. I still need to check that they don't fire duplicate requests. Tests should cover a right-arrow tap with no data, a null onSuccess, failure at page 0 and at page > 0, and mounumber after a chart load.